On a topic's detail page, the three counters in the header show the wrong numbers. The posts counter shows the follower count, the views counter shows the number of posts, and the followers counter shows the browse count. Each counter should show its own figure, so people see how active and popular a topic really is.

In TopicDetailLoadCallback, after a successful load I increment "browseNum" and save in the background. Then I fill postCountView, viewCountView and followCountView. The fields are rotated: postCountView takes "followNum", viewCountView takes "feedNum", and followCountView takes "browseNum". The fix is to map each view to its matching field: "feedNum" for posts, "browseNum" for views, "followNum" for follows. The increment happens before the texts are set, so the views counter already includes the current visit. I keep that order so the shown count matches what gets saved.

The existing SOC-16 test only checks the title, which posts are listed and the saved browse count, which is how the swap went unnoticed. I'll give the topic distinct values for each field: feedNum 1, browseNum 4 and followNum 2. The test then asserts that group_post_count reads "1", group_view_count reads "5" after the visit, and group_follow_count reads "2". Because the values are distinct, any permutation of the fields fails the test. This also pins down that the shown browse count includes the increment.